AccountsMapper in the intro package is written against the unclear types j.na and j.d.A, with a method called a. It should use RxJava's Observable and Func1 directly, so that it reads like the other mappers and the rest of the Rx pipelines.

Today AccountsMapper implements j.d.A. Its bridge method a(Object) casts the argument to Long and hands it to a typed a(Long). That method ignores the value and returns a fresh Apis.getAccess() as na<Access>. I am moving it to rx.functions.Func1, whose single method is call. So both the bridge and the typed overload become call, and the return type becomes Observable<Access>. I keep the raw implements clause and the INSTANCE singleton, as the sibling mapper SessionMapper does.

Because of the cast in the bridge, overload resolution still picks call(Long). A null Long still passes through, since it is never read. A non-Long argument still throws ClassCastException. This only compiles if Apis.getAccess() returns rx.Observable, and the places that pass INSTANCE into flatMap also need a look. A test should check three things: calling through the Func1 interface with any Long returns Apis.getAccess()'s observable, each call starts a new request, and a non-Long argument throws.